When a callback passed to EUAgreement's showDialog calls showDialog again from inside its own result, the outcome goes wrong: the agreement callbacks are not each answered exactly once. The first callback should get its answer once, and the new callback it queues should get its answer too.

Right now EUAgreement caches agreementResult, then walks the live callbacks list and calls onResult on each non-null entry. Only after the loop does it clear the list. If a callback calls showDialog again, the new callback lands on the list being iterated. That either disturbs the iteration, probably with a concurrent-modification error, or gets wiped by the clear that follows. The list is emptied too late.

I'll copy the list into a local snapshot, clear callbacks, and then notify from the snapshot. Each queued callback still fires once, and a re-entrant showDialog queues onto an empty list. It should then be answered through the cached result, which is already set before notifying. I'm keeping the null check. In InitFlowTest the test should pin this exact order with both answers true: "first true", then "again true". The first callback must not run a second time.